The shared filter-selection state on GarvarioApp lives in several differently named fields (selectedType/selectedSubtype, areaType/areaSubType, selectedZone/selectedBizZone) across the listing screens, and the tab-view widgets use inconsistent method names. Consolidate these so every screen resets and reads the same shared fields and uses one naming scheme for the filter widgets.

GrouponActivity clears GarvarioApp.selectedType and selectedSubtype on startup. It also pushes parsed category data into middleView through updateData the first time a refresh succeeds while listMode is -1. GrouponHdrActivity and LifeItemActivity do the same job with their own pairs of fields. They all hold a main selection and a secondary parameter, so one pair, category and extraParam, can serve every screen. I'm going with the rename instead of adding another pair, because LifeItemActivity already shows the pattern: the first field is checked against "附近" and "", and then the second field comes along with it.

In this file I only need to reset category and extraParam in place of the old fields, and call setData instead of updateData on ViewMiddle, matching the renamed widget API (setItems, setOnSelectListener, getTitle, onPressBack). All of this has to move together with GarvarioApp and the widget classes, or the project won't compile. Any remaining readers of the old fields, such as the listeners that write the selection, still need a look. A test should check that opening GrouponActivity leaves both shared fields empty and that the category tab fills only on the first refresh.